The title screen shows vanilla splash lines. Because this client has its own look and ranked menu, the yellow splash under the logo should show one of the mod's own splash lines instead. The line should be picked once, when the title screen opens, and it should not be reshuffled every time the screen re-initialises.

The title screen mixin only hooks the TAIL of method_25426, the init method, to set up the ranked overlay and buttons. It never touches the splash, so class_442 picks its own line from the game's list. The screen keeps its splash in field_2586 and probably fills it during init only when it is still null. So if I set the field at HEAD, the screen should keep my value. I shadow field_2586 and, at HEAD of method_25426, assign a line from SplashTexts only when the field is null. The null guard matters because init runs again on resize, and I don't want the line to change then. I am choosing to assign the field rather than redirect the vanilla splash lookup, since that lookup is probably more fragile to target.

SplashTexts still has to be written, with a SPLASHES array and random(). The test builds a client, opens class_442, renders one frame, and checks that some drawn string is one of the SPLASHES entries.